The add-profile tests repeat the same three steps in several places. Each one looks up the SMS and email codes the server sent for a phone and email. It then submits them on the verify screen and waits for the save screen to appear. The manual-entry test, the QR-scan test and the invalid-input test all carry this copy. Keeping it in sync is tedious, and the tests are harder to read than they should be. I want the tests to state "verify with the sent codes" in one readable step. Test behaviour and coverage must not change.

Right now several tests in AddProfileActivityTest repeat the same sequence. They destructure TestProfiles.sentCodes(phone, email) into smsCode and emailCode, call the existing verify extension with them, and then waitUntil the activity shows R.id.save_profile_button_save. The only thing that varies is the phone and email pair: "5550101"/"ann@acme.example", "5550202"/"bo@acme.example" and "5550303"/"cy@acme.example". The file already uses private extension functions on AddProfileActivity, such as verify and save, to name form steps. A matching private extension that takes phone and email and does all three steps fits the existing style better than a free function or a shared base class.

The wait belongs inside the helper. In every case, the next step after verifying with the real codes is save, and that needs the save screen to be present. The invalid-code path in the third test still uses plain verify("000000", "000000") followed by waitForToast. It must stay that way because it is meant not to reach the save screen. Only the later successful verify in that test switches to the helper.

One place needs care. The manual-entry test uses smsCode and emailCode again after saving. It decrypts the stored seed and strips smsCode + emailCode as a suffix to get the on-screen code, which it asserts is 6 characters long. Once the helper swallows the codes, those locals are gone. I could make the helper return the pair, but that clutters the call for a single consumer. Instead I'll call TestProfiles.sentCodes("5550101", "ann@acme.example") again inside the assertion block where the values are needed. This assumes sentCodes is a lookup that returns the same values on a second call and has no side effects. That is probably the case, but I should check its implementation before relying on it.

No production code changes. The tests themselves are the check: all three should still pass with the same assertions. In particular, the seed-suffix assertion must still yield a 6-character on-screen code, which confirms the re-fetched codes match the ones actually submitted.